The pull-to-refresh widget exposes an API made of single-letter names. Its content view is reached through i(), and the refresh listener interface is called e, with callbacks a and b. The events list test uses these calls too, which makes both the widget and the tests hard to read and maintain. The widget's public methods and types should have descriptive names that say what they do, and callers and tests should use them.

PullToRefreshBase names almost everything with letters. i() returns the refreshable view. The a/b overloads set the refresh listener and the mode. b(boolean) returns the header or footer labels. o() completes the refresh. The letter-named nested types are b and e. Activities such as HuodActivity and SessionActivity cast the result of i() to ListView, and the events test calls ptr(list).i() wherever it needs the inner ListView: opening the first item, counting adapter entries, and setting the selection before a pull. I am renaming these to descriptive names in the base class: getRefreshableView, setOnRefreshListener, setMode, getLabels, onRefreshComplete, Mode and OnRefreshListener. I considered adding aliases and keeping the old names, but that would leave two vocabularies, so I am renaming outright.

In this test, every i() becomes getRefreshableView(). The method returns T, so the ListView for PullToRefreshListView needs no cast. Other subclasses and callers that use the old letter names still need a look, because they will stop compiling. The test's behaviour must not change. It should still check that 20 items load, that pulling up at selection 19 reaches 25, and that pulling down from the top resets the list to 20.